The fast-click guard utility lives under the singular name ClickUtil, while its neighbours in the util package use the plural form, such as DensityUtils and ResourceUtils. Give it a plural name that matches the package convention. Every caller across the app should use that name, and debounce behaviour on each button should stay as it is.

PointsExchangeAdapter guards btnExchange with ClickUtil.isFastClick() so that rapid repeat taps are dropped. The same guard appears in the swipe and waterfall filter dialogs, DiscoverRequestLimitDialog, StoreActivity, ChatConversationFragment and FragmentSwipeHandler, across both Kotlin and Java. I am renaming the class to ClickUtils rather than adding a ClickUtils alias beside ClickUtil. An alias would leave two names for one debounce clock, and I would rather have a single name across the package.

In this adapter the rename touches only the import and the call inside the exchange listener. The early return and the onItemClick(product) call stay as they are. In the Java callers other than FragmentSwipeHandler, the early return must keep pairing NBSActionInstrumentation.onClickEventEnter with onClickEventExit. Other files that call the old name probably exist, so I still need a project-wide search for ClickUtil to make sure nothing still refers to it.

Behaviour is unchanged, so a compile of both the Kotlin and Java sources is the real check. A unit test could still pin down that a second isFastClick() call made right after a first one returns true.